The hotline call button does not build because it reads the selected hotline from a field that no longer has its old name on the activity. Tapping a hotline should dial the number matching the selection (first, second or third), as it did before.

CallClickListener.onClick compares activity.callType against 1, 2 and 3. Depending on the value, it builds an android.intent.action.CALL intent for WebViewActivity.hotlineNumberOne, Two or Three and starts it with request code 11. The activity side now stores the selection under the name call, so every callType reference here is stale. The simplest fix is to read activity.call in all three branches and keep the comparisons, the intents and the request code as they are. I don't want to rename the field back on the activity, because other code probably writes call already. That still needs a quick search.

Any value outside 1 to 3 still falls through without dialing, same as now. I should also check that call is an int, or a type that compares with int literals, and that this class can see it. Other listeners or anything that handles request code 11 may still use callType and should be checked. A test should set call to each of 1, 2 and 3 and assert that the started intent has the matching tel: URI and request code 11.